When a user confirms a delete or an update of manager group rows on the group-manager screen, any failure from the backend stops the confirm flow. The user sees no useful message and the grid is not refreshed. The error should appear as a normal page message, and the grid should still be reloaded, whether the operation was "EXCLUIR" or "ALTERAR".

Right now the confirm handler reads metodoOrigem from the session. For "EXCLUIR" it loops over btoCACadGrupoGerenteGrid and calls excluirGrupoGer with a PK built from each row's codGerente. For "ALTERAR" it calls the update with the row data and a date from ManipulaJavaUtilDate. After either loop it calls doPesquisarAction. Nothing guards the loops, so an exception from getISBTabelasMgr() or from the manager call escapes the method. That skips the refresh and, probably, the session cleanup that follows the branches, and the user gets a generic error instead of a page message. I'll wrap each branch's loop in a try that catches Throwable and hands it to putMessage. That is the page base class's existing way of reporting errors, and it keeps doPesquisarAction outside the try so the grid always reloads.

The catch surrounds the whole loop rather than each row. One failure stops the remaining rows, and the rows already processed stay processed. That is a partial batch, and I'm accepting it rather than changing the semantics here. The sibling copy of this class needs the identical wrapping. A test should make the manager throw on a delete and on an update. It should then assert that a message is put, that doPesquisarAction still runs, and that the method returns normally.